Several Robolectric tests each repeat the same four-step setup to get a signed-in local user: anonymous Firebase sign-in, Realm readied, a new User, its uid set. The copies drift apart in order and imports. One shared way to get that starting user is wanted.

In DiamondsFragmentTest, signedInUserSeesNameRankAndLogoutDialog opens by calling FirebaseAuth.getInstance().signInAnonymously(), then RealmManager.get(RuntimeEnvironment.getApplication()), then builds a User and copies the Firebase uid into it. DialogProfileUserTest, AuthActivityTest, ChangePointsActivityTest, SplashActivityTest and DialogLogoutTest each open the same way. The order differs between them: SplashActivityTest and DialogLogoutTest ready Realm only after building the user. TestSupport already holds shared reset helpers, so I'm adding a static signedInUser() there. It signs in, readies Realm, and returns a User with only the uid set, so each test still sets its own fields and saves. A fixture user with preset fields would not suit tests that need different points, names and anonymity flags.

In this file the call replaces the four lines, and the RuntimeEnvironment import goes unused. DialogLogoutTest still calls RealmManager.get itself afterward. That call probably does no harm, but it needs a look. SplashActivityTest reads its uid from the returned user. No new test is needed. The existing assertions on name, rank and the logout dialog should pass unchanged, which confirms the shared setup gives the same state as before.